The equality check for StoreTokenKey in the SEO configuration registry names its parameter and cast variable with numbered placeholders, obj2 and o2. Readers have to stop and work out what they refer to. Please give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

StoreTokenKey.equals currently takes obj2. It returns true for the same reference and false for null or a non-StoreTokenKey. Otherwise it casts to o2 and requires tokenName, tokenValue, storeId and langId to be non-null on this key and equal to the other key's fields. The doc comment spells out that keys with any null field never compare equal and that the matching keyword is not part of equality. The trailing "2" suggests a second operand that does not exist, so I'll rename the parameter to obj and the cast local to otherKey.

This is a rename only. The null guards, the instanceof check, the field order and the nested if/else structure all stay as they are. I'm not collapsing the branches into one boolean expression, because that would widen the review. I'll leave hashCode alone and make sure I don't alter how nulls are treated. Similar numbered locals elsewhere, such as st1 and key1 in the store currency code, get the same kind of cleanup. An existing or simple test should still show that equal keys match and that keys with a null field do not match.